On the post screen, three reader-facing behaviours have no tests, and two of them misbehave. A video block should start by itself when fully visible, pause and resume with the screen, be released when scrolled out of view or when the screen closes, and, on mobile data, ask before playing on a tap. The "like" and "collect" guides and the double-tap-to-top hint should show only until the reader has used them, but the hint comes back on every later visit. Likes and replies made on a comment's replies screen should appear on the post screen. These need fixing and tests.

The post screen's tests cover reading and acting on a post up to saving a picture, but nothing yet checks the video lifecycle, the first-visit guides, or how the post screen follows the replies screen. I want tests for all three, and writing them brings two real faults to light.

The first fault is in the video block. VideoContentAdapter builds its player with setPlayPosition(getLayoutPosition()), called on the sub view holder. That holder is never bound by the RecyclerView. ContentFrameAdapterItem's FrameViewHolder adds the sub view into its own flContent, and the list only ever binds the frame, so the sub holder's layout position is probably NO_POSITION. GSY uses the play position and tag to decide which player to release when an item scrolls away, so a wrong position probably explains why a scrolled-off video is not released. I could pass the adapter position in at bind time, but that value goes stale as items shift. Instead I give BaseSubViewHolder a reference to its frame holder, set in the FrameViewHolder constructor since each frame owns exactly one sub view for life, and read frame.getLayoutPosition(), which is always current.

The second fault is the double-tap hint. BlogDetailActivity always shows doubleTapGuide. I check the cache key guide_detail_double_tap (default true) before wiring the double-tap handler, and hide the hint when the flag is false. I still need to confirm that the double-tap handler clears this flag and hides the hint once it has been used. The like and collect guides probably already remember themselves; the test will show whether they do.

For the video test I drive the lifecycle myself. I use Robolectric.buildActivity with the intent the home screen fired, so I hold an ActivityController and can call pause, resume and destroy. I set a mobile network first through the shadow ConnectivityManager, so the tap path has to go through the 继续播放 dialog. I add twelve tall text blocks so the end item sits far below the video. The test pins down several things: the player reaches CURRENT_STATE_PLAYING on its own, pause gives CURRENT_STATE_PAUSE, and resume plays again. After scrolling to BlogEndItem, the player is back at CURRENT_STATE_NORMAL and GSYVideoManager's play tag is empty. A rebound player starts on a tap once the dialog is confirmed, then pauses and plays on further taps. After pause, stop and destroy, it is at NORMAL and GSYVideoManager has no player.

The guide test taps the like guide, checks that the collect guide follows, and taps that away. It then clicks the toolbar twice and expects the list's first visible position to be 0 and the hint to be GONE. Finishing and reopening the same post must show neither the like guide nor the double-tap hint. That last check is the one that catches the cache bug.

For the thread test I post one comment with four replies and open the replies screen from the fold's tv_more. Liking reply 1 there must select the same like button on the post screen. Sending 我也来 through CommentBox must grow the replies list to 7 rows and change the fold to 查看全部5条评论. AllReplyActivityTest covers the replies screen in its own right. The new tests also need imports for JsonArray, Write (for tapDialog and tap), GSYVideoManager, Robolectric and ActivityController.